The stats HTTP sender and the nearby event-reporting code hold several redundant local variables. There are temporaries that exist only to be returned, a mutable id copied into a final one, a misspelled call variable, and a local that shadows a field. They make the code harder to read. The goal is to tidy them up while keeping behaviour exactly the same.

In `doHttpSend`, the request id is computed into a mutable `eventId`, either from a random UUID hash when `req.tag()` is null or from the tag's hash. That value is then copied into `final int reqTag` so the anonymous `Callback` can capture it. I can declare `reqTag` final and assign it once in each branch of the if/else. Java accepts this because the final local is definitely assigned exactly once on every path. The `Call` held in the misspelled `chanllenge` is used only to call `enqueue`, so I can chain `newCall(req).enqueue(...)` directly. Likewise, the https-rewriting method builds `requestNext` only to return it. None of this changes when `onStartSendEvent` fires, which id it receives, or what is enqueued.

Related cleanups go in alongside. In `BLiveGeneralEventStats` I can loop over `generalStats.events` directly instead of going through `eventss`. In `BaseEventApi` I can remove the local `mInstallVersionName` that shadows the field, so later uses read `this.mInstallVersionName`. The shadowing local was copied from the field, so this should be equivalent. Still, I need to check whether anything in that try block assigns the field before the comparison. Tests should confirm that the start, failure and success callbacks of a single attempt share one `reqTag`, and that the update-report decision is unchanged.